Creating the BNetPicPromptFlash view can fail while it sets up its fade-in and fade-out animations, apparently because they are loaded from a context that may not be ready yet. The view should build reliably from the context it receives, so the picture prompt flashes as intended.

While setting itself up, the view finds animationIV, loads ko_alpha_in and ko_alpha_out through AnimationUtils.loadAnimation using this.activity, sets both to 400 ms, and creates an 800 ms HandlerTimer. loadAnimation needs a working context to read the anim resources. I need to check where this.activity gets assigned. If it is set later, or is only set on some paths, it may be null here, and the load would throw and take down the view's creation. The context passed in as paramContext is always there at this point and is enough for loading resources, so I'll load both animations from it. I prefer that to assigning this.activity earlier, because it removes the ordering dependency entirely.

Nothing else needs to change. The 400 ms durations and the 800 ms timer period, one fade in plus one fade out, stay the same. The early return above the animation setup still skips that setup, as it does now. I should also look at any other early uses of this.activity in this setup, which may have the same problem. A test should build the view from a plain context and check that both animations are non-null with a 400 ms duration.